Calling invalidateAll() on DetailFrameBinding and the sibling binding classes does nothing. The dirty flags stay as they are and no rebind is requested, so a caller that asks for a full re-evaluation gets nothing. invalidateAll() should mark the binding dirty and schedule a rebind.

Today the overridden invalidateAll() in DetailFrameBinding is empty, and its comment says the dirty flags are left unchanged. The real work sits in a separate public markDirty(). It sets mDirtyFlags to 0x1L under the lock, and after the lock the method probably goes on to call requestRebind(), as the sibling LottieUnlockBindingImpl's comment says. The constructor calls markDirty() directly, so construction behaves correctly. Any outside code that calls invalidateAll() hits the empty override and silently gets no refresh.

Rather than forwarding invalidateAll() to markDirty(), I'll fold markDirty's body into the invalidateAll override and drop the empty one. That leaves a single entry point with the same contract as the base method, and the constructor calls invalidateAll() instead. The same fix applies to every sibling binding with this pattern. ShimmerFragmentBindingImpl keeps its 0x2 value, which still reads as pending.

Callers of markDirty() elsewhere still need a look, since the name goes away. A test should check that invalidateAll() after executePendingBindings() makes hasPendingBindings() true again and requests a rebind.